The scaling graphics wrapper that every paint routine draws through has an unreadable class name, and its methods are overloads named things like gameAA, gameAB and gameAC. Callers can't tell a fill from an outline at a glance. Give the class and its methods descriptive names so that drawing code reads clearly.

The wrapper multiplies every coordinate and size by a shared static scale and then forwards the call to the underlying Graphics. Its names don't say what any method does. gameAA is overloaded to mean set colour, draw image, draw line, draw region and draw round rect. gameAB means both draw rect and fill round rect. gameAC is fill rect. In Sprites.draw, the sequence gameAA, gameAC, gameAA, gameAB is really set colour, fill the box, set colour to 0x202020, outline it one pixel short. None of that is visible from the names. I'm naming each method after the Graphics call it forwards to (setColor, fillRect, drawRect, drawImage, and so on), so readers can map them to the familiar API, and I'm renaming the class to match what it does.

This is a pure rename, so behaviour has to stay identical, including the w - 1 and h - 1 outline size. Every caller has to move over together, including InputField, FlashNotice, Drawing and the other files that take this type. The risk to watch for is overload resolution. Once each overload has its own distinct name, each call site has to be checked so that it picks the method it meant before, for example a four-int gameAB is drawRect, not fillRoundRect. A compile of the whole project is the main check. An existing rendering test, or a smoke test of these screens, should show the same pixels as before.